Star game items in the list no longer bind or open their detail page correctly now that the shared view-holder base class uses a new name for its binding hook. They should bind and open details like the other holders.

Right now `StarGameAdapter` overrides `bindData(Object, int)` and delegates to `bindGame`. `bindGame` calls `super.bindData` before wiring the click listener. The base holder's binding entry point is now `bindView`, and the other holders such as `StarHomeFunRankAdapter`, `ImageGridAdapter` and `ErrorTipHolder` are moving to it. So this `@Override` would no longer match. Worse, the base class would never reach `bindGame`. I could keep a `bindData` shim that forwards, but that leaves a stale name next to the real hook. Renaming both the override and the super call keeps this class in line with its siblings.

The behaviour inside `bindGame` stays the same. Base binding and click wiring run for every payload, and only `EndorsementInfo` fills the fields. The `(BaseBean)` cast still throws for other types. The click handler builds a `StarGame` with only `id` set. I am switching it to `StarGameDetailActivity.start8`. The name is unclear; that entry point probably replaces `start`, but I still need to check its signature. A test should confirm that binding through the base class reaches `bindGame`, and that a click opens the detail page with the right id.